CompletedAchievementDelegate overrides ViewHolderBinder lifecycle methods under the old names: onViewAttached, onViewDetached, onViewRecycled. It also forwards to the DefaultImpls helper. The interface now uses attach, detach and unbind, with defaults under ViewHolderDelegates, so this delegate is out of step and probably no longer compiles. The Glide placeholder call is also written as an unclear `a(...)`. Bring the delegate in line with the current interface and keep its recycle behaviour.

Today the delegate overrides onViewAttached and onViewDetached and forwards both to ViewHolderBinder.DefaultImpls. Its onViewRecycled override does a custom reset: it removes the verify-button listener and cancels the pending image load before the holder is reused. The interface has moved to attach, detach and unbind, with shared defaults reached through ViewHolderBinder.ViewHolderDelegates. That means these overrides point at members that no longer exist. I'll rename them and route attach and detach through ViewHolderDelegates. The recycle body moves unchanged into unbind. I won't fold it into the default unbind, because the default would not cancel the Glide request. DailyAchievementDelegate can use the default only because it never starts a load.

The image setup calls `.a(getDefaultDrawable())` on the Glide chain, which is an unclear name. It is meant to set the placeholder, so I'll call `placeholder`, the same as AchievementDelegate. AchievementDelegate needs the identical rename of its lifecycle methods, and DailyAchievementDelegate needs it for all three methods. A test should check that unbind on a bound holder leaves the verify button with no click listener. It should also check that a reused holder never shows the previous row's image.